The face-verification and web-auth logging writes sensitive request data to the logs: JS bridge call bodies, the verify type passed to the callback, verify request objects and session tokens. These logs should keep only what helps debugging, so that credentials and request payloads no longer end up in log output.

In WebAuthActivity, onFaceVerifyEnd logs success, token and type. The labels are also off: token is printed under "type" and type under "params". The JsBridge invoke method logs clzName, method and the full body coming from JavaScript. That body is arbitrary page data and can carry user details. The related Kotlin code does the same thing: FaceVerifyCoroutine interpolates verifyRequest, and LoginSdkServiceImpl interpolates sessionToken. I want each of these messages to stop printing the sensitive field while keeping the rest of the message, so the control flow can still be traced. I'm choosing to drop the fields rather than mask them, because a partial value adds little for debugging.

The second line in onFaceVerifyEnd still logs body, which is then loaded as a URL. Token is also still printed, under the "type" label. Both still need a look to decide whether they can stay. No behavior changes beyond the log text. A test could capture log output and assert that the JS body, the type argument, verifyRequest and sessionToken never appear in it.